The e-card Retrofit interface, EcardApi, declares every endpoint as returning b0_2<BaseResponse3<…>>. b0_2 is an unclear type from the dw package, and nobody reading or calling these methods can tell what it is or which operators it supports. We want getBrandDetails, changeOnlineState, checkAppBindStatus, getUserEcardInfo and isBind to return the standard RxJava reactive type. Callers could then subscribe and schedule with the usual RxJava API, and the interface would match the other API interfaces being moved the same way. URLs, headers and parameters must stay exactly as they are.

Right now EcardApi imports dw.b0_2 and uses it as the wrapper around BaseResponse3 for all five endpoints. Each method keeps its own annotations: @POST or @GET with its absolute URL, @JvmSuppressWildcards, and the "filterSignature:true" header. From how b0_2 is used here and in the sibling interfaces, it probably plays the role of an RxJava Observable. The name says nothing, though, so call sites depend on an opaque type. AppApi, WalletAccessApi and the IntegralService inside IntegralHelper are being switched to io.reactivex.Observable in the same pass, and this interface should match them.

The smallest correct change is to replace the import with io.reactivex.Observable and change only the outer type in each signature. The generic arguments stay exactly as they are: BrandBean?, HashMap<String, String>?, and Boolean? for isBind. The annotations, the @Body and @Query parameters and the URLs stay as well. I considered wrapping the existing type or adding a typealias, but either would keep the unclear name alive and split the codebase. The neighbouring files use the real type directly, so I do the same here. Retrofit needs an RxJava 2 call adapter factory registered for Observable returns. That is probably already set up, since the other interfaces now depend on it, but the Retrofit builder still needs a check.

Every caller of these five methods is typed against b0_2 today. Those callers probably chain subscribeOn/observeOn and subscribe with an Observer, so each one needs to move to io.reactivex types: Observer, Schedulers, AndroidSchedulers. Any lingering reference to the dw classes will fail to compile. A test should pin down a few things. Each EcardApi method should return io.reactivex.Observable, and the nullable payload types should be unchanged. A mocked server call through Retrofit should still send the filterSignature header and the same body or query. For isBind, appUserId should still be sent as a query parameter.